The song row view holder (SongInfoV3ViewHolder) no longer builds against the shared helpers it calls. It still uses the old names. Download and cache icon states come from lookup calls that have been renamed. Guideline offsets come from a top-level dp conversion that is now written as an extension. The favourite widget is hidden through a method that was renamed. Song data for playback is read through an adapter reference that is out of date. The ripple inset is passed with the wrong numeric type.

The holder should compile and behave exactly as it does today: the same icons, the same layout offsets, and the same playback list.

Today the holder gets its download state from SongDownloadIcon.get(info, false) in three places: building the more-actions dialog, refreshing the download or cache icon, and marking QQ Music songs in select mode. It gets its cache state from SongCacheIcon.get(target, false). Guideline ends are set with dpToPx(136f), dpToPx(107.25f) and dpToPx(121f). When no favourite info applies, it calls favorSongItemViewWidget?.hide(). To build the play list it reads adapter.getData(SongInfo::class.java). The round-rect ripple takes inset = itemRippleInset() as it is.

These helpers have moved on together, so the calls have to follow them. The download icon factory is now SongDownloadIcon.createFor. DownloadBatchSongsDialog switches to the same name and still reads the downloaded flag from the result. The cache icon factory is SongCacheIcon.create. The dp conversion is now an extension called on the number. Other call sites such as 3.98f.dpToPx() in a ConstraintSet connect point to the float form probably returning an Int, and setGuidelineEnd takes an Int, so 136f.dpToPx() can be passed straight in. The inset parameter of setRoundRectRippleWithInset probably expects a Float while itemRippleInset() yields an integer, so I convert it with toFloat(). The favourite widget's hide method is now hideFavorContainer. The data accessor should go through cleanAdapter, which matches the clean-adapter base that fragments like MineFavSongFragment already use.

I could add deprecated forwarding aliases under the old names on SongDownloadIcon, SongCacheIcon and the widget, so this file would not need to change. I prefer to update the callers. Aliases would leave two names for the same behaviour, and the other call sites are being moved to the new names anyway. The dp conversion is a case in point: keeping a top-level dpToPx next to the extension would invite the same mix-up again.

There are a few things to keep an eye on. The conversion must give the same pixel values as before, including the fractional 107.25f. If the extension rounds differently from the old function, the song-name guideline could shift by a pixel. The icon flow must keep its order: check downloaded first, then cached, and return early on each. In select mode the state == 2 check on the download icon must still pick the QQ Music icon. If cleanAdapter is not the same adapter the holder was bound to, the play list would be built from the wrong data. I still need to check how the holder gets that reference.

A test should bind a song that is downloaded, one that is only cached, and one that is neither, and check which icon each row shows. It should check that the guideline ends in both the progress and normal layouts match the dp values in pixels. It should also check that tapping a playable row starts playback with the full SongInfo list from the clean adapter. A compile of the module is the first gate, since the main failure here is the build.